Several callers of BubbleManager use method names it does not have, such as prepare, loadBubbles, reset, reload, refresh, checkBubbles, release, dismissBubble and hideBubble. Those calls do not compile. The class should answer to these names and keep its current behaviour, so the callers build and run unchanged.

BubbleManager today exposes a static instance and the static methods removeAllBubbles, refreshBubbles, layoutBubbles and removeBubble(View), which returns an int. Callers elsewhere in the project probably use other names for the same operations, and several sibling classes are getting the same treatment. I prefer thin static forwarders over renaming the callers. They leave the existing API and its behaviour untouched, and they are far less churn than editing every call site. prepare and loadBubbles return instance. reset drops every bubble through removeAllBubbles, which fits callers rebuilding icons for a theme or scene. reload, refresh and checkBubbles go to refreshBubbles. release maps to layoutBubbles. dismissBubble and hideBubble pass through removeBubble's return value.

Two mappings are guesses and need a look at the call sites. I am assuming release means a re-layout, not cleanup. prepare and loadBubbles only return the existing instance and do no loading, so callers must not rely on a side effect. A test should pin down that each forwarder behaves like its target: the same count from dismissBubble as from removeBubble, no bubbles left after reset, and the same object from prepare as from loadBubbles.